File type detection by header bytes misses several formats it claims to know. Signatures registered with fewer than four bytes never match. The dbx entry never matches. The wps/vsd entry for the OLE compound header is ignored, so a .wps file is reported only under whatever types that header already maps to. Detection should recognize all of these, so that upload checks based on detected type behave consistently.

Right now getFileType reads four bytes through getFileHeader, turns them into 8 uppercase hex digits and does a single lookup in mFileTypes. Any entry whose key is shorter than 8 characters can never be hit. The dbx key "CFAD12FE " has a trailing space, so it can't be hit either. The OLE entry is written in lowercase "d0cf11e0", so it can't match an uppercase header. I'll keep the 8-digit lookup first, then fall back to the first 6 and then the first 4 digits, stopping at the first hit. Longer signatures still win over shorter ones. Because unfilled bytes stay zero, a short stream still yields an 8-digit key, so the substrings are safe. I'll still guard against a null header before slicing.

For the OLE key I can't just put the uppercase form. It probably already has an entry for other formats, and put would overwrite it. That would drop types like doc that upload rules may rely on. Using merge keeps any existing value and appends "wps,vsd" after a comma. A test should upload OLE-headed bytes with doc forbidden and check two things. A .wps name should still be accepted. A .png name should be refused with the doc message, which shows that the combined value keeps doc.